The playback-state dispatcher no longer lines up with the updated track model and event-bus usage. It should identify tracks by their track id, as the rest of the code now does, and attach by simply subscribing, so playing, paused and stopped indicators keep following the right row.

Today handlePlaybackState reads playerEvent.track.id for every id it passes to the target: isTrackShown, showPlaying and showStopped. Elsewhere the code now reads a track's identity as trackId, for example in the list adapter and the artist presenter. So I switch all four reads to trackId. The branching stays exactly as it is. Playing or paused highlights the shown track, and otherwise calls refreshPlayState if the target has a playing track. Stopped or error clears only a shown track. I only swap the id source; I do not add a fallback to the old property.

attach() currently calls EventBus.prepare(this) and then subscribe(). The comment beside it assumes prepare finishes before any event can arrive. I drop that call and its comment, leaving subscribe() alone, because I want registration to run through subscribe by itself. I still need to check that nothing depends on prepare's side effects. A test should pin down that a PLAYING event for a shown trackId calls showPlaying with that id, and that STOPPED or ERROR for an unshown track does nothing.